In the photo editor, the effect picker does not work from the same record of added photos that the shape tap and shape picker listeners use. It reads its own list and accessors, so an effect applied to the selected photo can be stored where a later shape change never looks, and the shape change then drops the effect. The effect listener should find the selected photo, store the effected bitmap and redraw it masked with the photo's current shape, all in the shared per-photo record.

Right now the effect listener gets the selection from getSelectedShapeId. It scans ImageCache.shapeList and matches getViewId against it. It writes the effected editableBitmap with setBitmap and rebuilds previewBitmap through an EditActivity helper with an unclear name, passing getShape and getBitmap. Meanwhile ShapeClickListener and ShapeTapListener are moving to one list of ShapeItem, matched by getId against the ShapeView id, and ShapeTapListener masks with applyFrameMask(getIndex(), getSourceBitmap()). ShapeClickListener stores the view id through setSelectedIndex, so getSelectedIndex is where the selection now lives, even though its value is a view id and not a list position.

I'll make the effect listener read getSelectedIndex, scan the shared list by getId, store editableBitmap with setSourceBitmap, and call applyFrameMask directly with the item's shape index and source bitmap. I considered keeping the old helper or a second list in sync, but that would leave two copies of the same state. Because the effect lands in the source bitmap, ShapeTapListener's later re-mask uses it, so the effect survives a shape change. The existing guards stay as they are: a single child in editLayout shows the toast, and -1 means nothing is selected.

Whether getSelectedShapeId, the old list and the old helper are still used anywhere needs a check before I remove them. A test should select a photo, apply an effect, and then confirm three things: the item's source bitmap is the effected bitmap, the ImageView background is the masked result, and picking a new shape afterwards keeps the effect.